When the stored web list JSON is missing a required key, the parse stops partway, and by then the in-memory collection and system list are already cleared. The page then works from empty lists until the next reload. Also, a background load task can still be running after teardown. Both should leave consistent state.

The parse in the load path clears webCollection and systemWeb before it walks the JSON array. When obj.getBoolean("visibility") or another required key is missing, a JSONException escapes the loop. The catch block only prints the stack trace, so both lists stay empty and nothing is saved or pushed to the view. The fix I want is in that catch: restore both lists from what is already stored, using getFromJson with key_def_all and key_system. I prefer that to parsing into temporary lists first, because it keeps the current loop as it is. The stored copy is the last state known to be good. If storage is itself empty, the lists simply stay empty, which is no worse than today.

destory() already removes pending handler messages, but the running task is left alone. I want to cancel it with task.cancel(true) when it is not null, so it cannot touch the cleared lists after teardown. A test should feed JSON missing "visibility" and check that both lists match storage afterward.